SubscriptionHolderCallback keeps its shared subscription holder in AtomParsers.Ref, an unclearly named container in package o that is being dropped elsewhere. The callback should hold it in Kotlin's standard object reference instead, so it fits the callers that are moving to it and keeps compiling.

Right now the callback keeps an AtomParsers.Ref<Subscribable> and, in readCurrent, writes the result of LocalReader.currentValue(owner, SubscriptionLocals.get()) into its value field. The holder is passed in through the constructor and probably shared with the code that created the callback, so that code reads the subscribable once the callback has run. The same swap from AtomParsers.Ref to kotlin.jvm.internal.Ref.ObjectRef is happening in InviteMessageViewHolder and InviteMessageImageCallback, where value becomes element. Leaving this class on the old type would break any shared reference once the caller switches.

So I am changing the field and constructor parameter to Ref.ObjectRef<Subscribable>, adding the Ref import, and writing holder.element in readCurrent. The write logic itself stays the same. Whoever constructs SubscriptionHolderCallback needs a look, because it must now pass a Ref.ObjectRef. Any reader of the holder's value must move to element. A test should check that after the callback runs, the caller's ref holds what LocalReader.currentValue returned.